When someone signs up with Facebook but declines to share their e-mail, the login fails and they never reach the registration form. They should still land on the details form, with the stored e-mail left empty, so that sign-up can go on without it.

In the Facebook success branch of LoginActivity, the register model is built from the profile response. It calls successResponse.getString("email") twice: once for registerModel.setEmail and once for PrefsManager's setEmailId. If the user withholds the e-mail permission, the profile carries only fields like id and name. getString then throws a JSONException, so the JSON built for the register call is never made and the flow stops before reaching RegisterDetailsActivity.

I'm switching both reads to optString("email"). It returns an empty string when the key is missing, and everything else in the branch stays as it is. I'm choosing this over a has() check with a separate path because the registration form already lets the user fill in details, so an empty e-mail is a fine starting value. Whatever reads the stored e-mail later probably needs to treat "" as "not provided". A test should pass a profile holding only id and name, then assert that the next screen is RegisterDetailsActivity and that the stored e-mail id is "".